The message classes (MessageCodec, OAuthMessage and related) live in a package named only "k", and the shared gateway base activity is called GatewayActivity2. Neither name says what the thing is. Both should carry descriptive names so readers and maintainers can find their way in the account core code.

Today ServiceCore imports MessageCodec and OAuthMessage from core.k, and its case 4 comment points to GatewayActivity2 as the activity with no screen for an exchange. Neither name carries meaning. A single letter tells nobody that the package holds message types. The "2" suffix hides that the class is the base that GatewayActivity in the account.activity package extends, and which holds the delegation setup in its constructor. I want the package called message and the class called BaseGatewayActivity. Only the names change, not the behaviour.

This is a rename across the whole project, not just in this file. Every import of core.k has to move: the operations, BaseAuthActivity, the client, and the test harness. Comments that mention GatewayActivity2 have to follow too, including the ones in BaseAuthActivity about onResume and startRequest. GatewayActivity keeps its own name, because DefaultActivityProvider returns it. The build compiling cleanly is the check. The existing tests should pass unchanged except for their imports.